The script console has an interactive `run` that evaluates typed JavaScript lines through a lazily created Nashorn engine. It duplicates what plugin scripts already do and should go, leaving `ScriptConsole` as only the logging surface (log, err, debug, warn) that scripts reach as `console`. The test should then prove that a plugin script's console calls land in the mod's log at the right levels.

Right now `ScriptConsole` does two jobs. It offers `log`, `err`, `debug` and `warn`, which forward to the logger at info, error, debug and warn. It also builds its own engine with `ScriptEngineManager().getEngineByName("nashorn")`, puts itself in as `console`, and `run` evaluates a line, logging "> line" with the result or the error. That second engine is separate from whatever runs plugin scripts and adds little, so I'm removing `run`, the lazy engine and the javax.script imports. That leaves a plain logger wrapper. Any callers of `run` elsewhere still need a check so the build keeps working.

The current test drives `run` directly, so it has to be replaced. The new test loads a tiny plugin through `Game.plugin` with a script `c.js` that calls `console.log`, `debug`, `warn` and `err`, plus an `e.json` that declares a handler "tc" listing that script. To prove each call keeps its own level, the appender records the level with the message, and the "rsmc" level is raised to DEBUG so the debug line is not filtered out. I check with `containsAll` rather than exact equality, because loading a plugin may log other lines too, and I pass the captured list as the failure message. Afterwards I detach the appender and remove the "tc" handler from `ScriptEventHandlers` so later tests don't see it. The test assumes scripts run when the plugin loads; that is worth confirming.